The color picker dialog's callback and builder names are confusing: "picked" and "updated" do not make clear which callback is a live preview and which is a final confirmation, and callers have wired them inconsistently. Callers should get one clear live-change callback and one confirm callback.

In CharacterColorListLayout the callback currently overrides onColorPicked and forwards it as a live change: the color is passed as both color and initialColor, with confirmed false. It also overrides onColorUpdated, which forwards exactly the same live values. A separate override reads colorPicker.getInitialColor() and reports confirmed true. So live changes arrive through two differently named methods, and "picked" reads like a final choice even though it is used for previews. With the callback interface renamed to onColorChanged for live updates and onColorConfirmed for the final choice, I rename the live override to onColorChanged and drop onColorUpdated. Keeping a second live path would duplicate events, and that override would no longer match anything in the interface.

The confirm path's body stays as it is. TextAdvanceActivity moves onColorPicked to onColorConfirmed, and its builder calls change to setAlphaEnabled, setHexEnabled and build(). Other callers probably need the same review. A test should check that a drag produces exactly one confirmed=false call per change, with color equal to initialColor, and that confirming produces one confirmed=true call carrying the picker's initial color.